Parameter null checks in this callback, and in many like it across the codebase, go through an unclearly named helper, z.c_2.g. Readers cannot tell what it does. The checks should use the standard Kotlin runtime null-parameter check so the intent is obvious and every callback does it the same way.

Right now AdSchedulerPlayReference.invoke casts its argument to PlayerEvent.Play. It then checks that argument with z.c_2.g(p0, "p0") and calls AdScheduler.updateSchedule$default with p0.b_4. The name z.c_2.g gives no hint that this is a not-null parameter check. The same call shows up in many other callbacks: the cast handlers, the web view visibility handlers, the offline serializer config and others. I want the standard Intrinsics.checkNotNullParameter, with the same argument and the same name string. Renaming or wrapping the helper would leave one more in-house name to learn. The standard call is already what readers expect.

This is a straight swap. The parameter name "p0" stays the same, and so does the updateSchedule call. Each file needs the kotlin.jvm.internal.Intrinsics import. I will still check whether z.c_2.g is used anywhere else before deciding what to do with it. A test should confirm that passing null still throws with "p0" in the message, and that a real Play event still reaches updateSchedule.